Several game rules misbehave, and nothing in the rules test suite catches them. On the second board, a cell resting against a crate that is sliding sideways is held or dropped the wrong way round. Restarting the game loop while a frame is waiting for the game lock leaves two loops running. A worker standing on the top two rows does not reliably step aside, and the mega item misbehaves on the board's first crate. I want each of these fixed and pinned by a regression test, so they cannot come back unnoticed.

Most of the fixes live in the game classes, so my part here is to pin them in the rules tests. The subtlest one is in findAdjacent on the second board. Under flag bit 20 it looks at the diagonal neighbours above via neighbourAt and drops them based on the x offset in cells[b][3]. Today the left one is dropped when its offset is at most 4 and the right one when it is at least -4. That is backwards. A crate that moved right from under a cell, with a positive offset, is thrown away on the side it still covers and kept on the side it is moving towards. The corrected limits drop the left neighbour at -4 and above and the right one at 4 and below. The comment above them also has to read -4 and 4.

findAdjacent is private, so the test reaches it by reflection. It builds a fresh boardB filled with -1 and puts crate 99 at column 1, row 0 with offset 8. It then sets flags2 to just bit 20 and asks about the cells in columns 0 and 2 of row 1. Index 5 of the first result must be 99, and index 4 of the second must be -1. I hold the game lock the whole time, because the running loop would otherwise see the fake board. I also restore flags2, boardB and the clone of cells[99] before asserting, so a failure cannot leave the shared game broken for later tests.

For the loop, GameView.run keeps going while running is true. When startLoop is called while the old thread is waiting on the game monitor, a second thread starts and the old one never sees a reason to stop. Tying the loop condition to this.thread being the current thread makes the stale loop exit after its frame. The test holds the game lock long enough for the loop to block in its next frame, restarts the loop, and then counts threads with GameView.run on their stack. It must count exactly one.

The other two tests drive the game through keys. A worker sits on the second row above a tall column of crates, and pressing -4 should move it aside onto the bottom row. In the mega item test, the item is picked up off the first crate, where players[0][4] must become 8. Key 3 must then clear grid[2][0], and key 5 must use the item up until the count reaches 0, which is waited for with Board.until. The game-side fixes behind these two still need a careful look on my part.